The banner ad code in the player screens calls short, unreadable methods on AdSize and the ad view: a, c and d. These are hard to follow and easy to mix up. The banner sizing and its destroy, pause and resume steps should call the public ad SDK methods by their real names. This should hold across every activity that shows a banner.

In OpusAllPlayers the banner size comes from AdSize.a(this, width in dp). The width in dp is frameLayoutWidth divided by displayMetricsdensity, then truncated. onDestroy calls adView.a(), onPause calls adView.c() and onResume calls adView.d(). These names say nothing, so a reader cannot tell which lifecycle step each call does. They also probably fail to match the method names the public SDK offers. I want the documented calls instead: getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, and destroy, pause and resume on the view. I keep the call order: resume runs after super.onResume, and pause runs before super.onPause.

I leave the dp math alone. Other activities hold the same calls: OpusBackup, OpusConverters, OpusPlayers, OpusConverted, OpusUse and OpusWavPlayers. They need the same renaming so that none keeps the old names. This activity does not null-check adView before these calls, unlike the others. That still needs a look, but it falls outside this renaming. A test should check that the banner loads at the adaptive size and is paused, resumed and destroyed at the matching lifecycle steps.